Fragments reach shared UI pieces, the heading and the generic button, through Java-style getter calls such as getHeading() and getGenericButton(). View-model values are also read through getter-style calls in places. We want call sites to read these as idiomatic Kotlin properties, so the code is more consistent and easier to read across payment and loan screens.

Right now this fragment imports getHeading from the shared extensions package. It calls getHeading() twice: once in buildIn for the heading animation after showTitleSubtitle, and once at the start of the buildOut list in buildOutAnimation. The shared extension is being exposed as a property named heading, and genericButton replaces getGenericButton. So every caller has to switch the import and drop the call parentheses. The AnimModel arguments, the ComponentAnimation.HEADING values and the order in buildOut stay the same. Behaviour should be unchanged; this is a rename to property syntax only.

I'll make the same edit in the other fragments that use these extensions, such as the government list, bundle packages and mobile payee screens. In the auto loan success screens I'll also replace getter calls and casts on the view model with direct property access. A compile of all modules is the main check, because any import that still names the old function breaks the build. A smoke test that the heading still animates in and out is also worth doing.